When the reward video in front of note submission fails to load, for example on an ad SDK no-fill, nothing happens. The user gets no feedback and cannot tell what went wrong. They should be told the ad failed, and the note form should keep what they typed so they can try again.

NoteRewardAdListener submits the note only when the reward ad closes. Its onAdFailed callback is empty, so a failed load is swallowed without a sound. The note rightly goes unsent, but the user sees nothing and may think the app has frozen. I don't want to submit on failure, because the class doc is explicit that submission waits for the ad to close. The smallest fix is to tell the user: onAdFailed shows a toast through ToastUtils with "广告加载失败，请稍后再试" using the activity as context. It does nothing else, so the form fields are not touched. The type parameter stays unused, and I'll update the class comment to describe the new failure behaviour.

The existing note test already fills the user-name field with "12". I'll extend it to call onAdFailed("no fill") directly on a listener built with the activity, then assert that the latest toast has that exact text and that the field still reads "12".